The user-agreement web screen is wired to the wrong handlers. It can load the wrong page or show the wrong title, and its confirm and cancel buttons appear to do each other's job. The screen should load the agreement address it was opened with, show its title, and have each button do its own action.

The activity gets `url` and `title` lazily from small action objects built with an index, probably dispatchers that pick a case by that number. Today `url` comes from `PremiumMultiAction(this, 3)` and `title` from `ScreenActionFunction(this, 2)`. The class/index pairs look crossed, so `loadInitialUrl()` and `viewModel.message` likely get values that are not the agreement's address and title. The buttons have the same problem. `onConfirm` is bound to `ConfirmActionFunction(this, 3)` and `onCancel` to `DeferredActionFunction(this, 4)`. The cases that hold the accept and decline behaviour sit under the other class.

I keep the existing lazy-delegate and `::invoke` pattern and swap the classes while keeping the indices. The sibling `WebViewActivity` uses the same style and is getting the same kind of correction. Rewriting these into inline lambdas would break that consistency.

Both properties stay nullable, so a launch without extras still has to pass through safely. A test should start the screen with a known address and title and check that `viewModel.message` equals the title and that the web view loads that address. It should also fire confirm and cancel and check that each produces its own outcome.